The argument-dispatch methods in this frame class are hard to read and review. Locals carry meaningless names (string and array placeholders, a bare boolean, numbered copies of the owning module and of caught exceptions), the owning module is copied into a throwaway local before each call, and one argument check is wrapped in exception handling that can never fire. Please tidy these methods so each value's name says what it is and the noise is gone, while keeping behaviour exactly as it is: the same calls, the same results, and the same WrongType errors naming the same procedure and argument position.

The frame routes calls by `moduleMethod.selector` into the Support module. In the one-, two- and four-argument paths, each case that checks argument types copies `this.$main` into a local (`support`, `support2`, `support3`), casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based argument position, then calls the module through the copied local. The catch variables carry names like `e2`, `e22`, `e222`, and the four-argument path holds its values in `str`, `str2`, `objArr`, `z` and `component2`. None of it is wrong; it is just hard to tell which string is which.

The real confusion is in `dispatchEvent` against `dispatchGenericEvent`. In the first, `str` holds the second argument and `str2` the third; in the second, `str` holds the second argument as well, but there it means something else. I will name them for what they are: `componentName` and `eventName` for `dispatchEvent`, `eventName` for the generic one, `args` for the Object array and `notAlreadyHandled` for the boolean. Both cases can then share one `component` local, so `component2` goes away. I have to keep the argument order exactly, so object2 still goes in second and object3 third in each call.

In `dispatchGenericEvent`, the third argument is converted by comparing it with `Boolean.FALSE`, and that comparison is wrapped in a try that catches ClassCastException. Nothing there casts, so the handler is dead code. Dropping it keeps the rule that anything other than `Boolean.FALSE` counts as true, null and the empty list included, and I will keep the comment that says so.

I am removing the module aliases rather than, say, hoisting one `support` local above the switch, because the field is already there and reading `this.$main` at the call site is no less clear than an extra name. Reading the field after the casts instead of before makes no visible difference, since nothing in between assigns it. For the locals I reuse one declaration within each switch. In the two-argument method `symbol` is declared in case 3, and cases 4 and 7 then assign and use it. Java allows this because a declaration in a switch block reaches the following cases, and each case assigns the variable in its own try before reading it, so definite assignment holds. The one-argument method already reuses `symbol` between cases 4 and 6. Catch parameters can all be named `e`, since each catch clause has its own scope and none is nested inside another handler's scope.

Nothing else needs to change. The public method signatures stay as they are, the procedure names in every WrongType string are unchanged, and the `Boolean.TRUE`/`Boolean.FALSE` conversions of the dispatch results are kept.

Tests should pin the behaviour down rather than the names. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should raise WrongType naming that procedure and position 1. For dispatchEvent and dispatchGenericEvent, a bad value in each of positions 1 to 4 should report that position, apart from the generic event's third argument, which takes any value. The generic event's third argument should arrive as false only for `Boolean.FALSE`. A successful dispatchEvent should return the shared Boolean objects, and the component name and event name should reach the module in their original order.